The cloud token is never fetched from the server or handed back to it. Opening the "me" tab should ask the server for the logged-in user's cloud token and keep it. Logging out from the settings page should tell the server to delete that token. Without this, the cloud login has no real token to use, and tokens stay live on the server after the user signs out.

Today, SettingFragment.requestSignedLogin only sets MSApplication.getInstance().userKey to null. The server never hears about the logout, so the token it issued stays valid. PersonalSettingScreen also never asks for a token at all, so userKey is probably never filled by a real request. I'll have the "me" tab call requestToken when its view is created. It posts the user's phone number from UserFileCache to ApiUrls.GET_TOKEN_URL through HttpSender, and a TokenRequestCallback stores the token and starts the cloud login. Logout will post the mobile number and the current userKey to ApiUrls.DEL_TOKEN_URL, and a CloudLogoutCallback will clear userKey and sign out of the cloud SDK. I am tying the local clear to the server's answer instead of clearing first, so the token is still there to send. Both callbacks are new classes and still need writing. I also need to decide what the logout callback does when the delete request fails.

The test in HttpJobsTest should pin down the whole round trip against the fake web services. Log in as the parent and open tab_config_btn. Wait until userKey matches web.services.tokenOf(PARENT). Then go to SettingFragment through setting_btn, tap setting_exit_btn and confirm the dialog's positive button. Finally, wait for userKey to become null and check that the server no longer holds a token for PARENT.